The add-item handler in the advanced options panel is cluttered: it copies the owner into a throwaway local and names the dialog with an awkward abbreviation, so it reads worse than it should. It should be tidied to read directly and clearly. Adding a URL filter entry must behave exactly as before.

Today actionPerformed copies this.owner into a local called panel. It uses that local twice, once to reach urlFilterList's model and once to reach frame for the dialog's parent. It then builds an AddItemDialog named aiDialog, shows it modally, and adds the new DownloadItem to the DefaultListModel only if isAccepted() returns true. The alias adds nothing because owner is a field of this listener. The name aiDialog is harder to read than it needs to be. I'm reading this.owner directly and renaming the variable to dialog. This fits the other naming cleanups going on nearby, such as the clearer constructor parameter in DownloadStateTableModel and the named SwingConstants in the filter renderer.

Behaviour must not move. The modal show() still blocks until the dialog closes, so the existing comment about reading the confirmed flag afterwards stays true. The order of the model lookup, the dialog construction and the accept check stays the same. A test should confirm that an accepted dialog appends exactly one item to the list model and a cancelled one leaves the model unchanged.